The image banners on the love page and the service detail page auto-rotate on a hard-coded 4000 ms interval rather than sharing the home screen banner's timing. Detail-page banners should rotate at the same pace as the home banner, so one timing setting applies across the app.

In LoveActivity, startTurning only calls serviceDetailBanner.startTurning when the image list is non-null, the banner exists and there is more than one image. It passes a literal 4000. ServiceDetailActivity has the same guard and the same literal. Because the number is repeated, the rotation speed can drift from the home screen banner if that one is tuned. It is probably defined as BANNER_TIME on HomeFragment. I still need to confirm that constant exists, is public and static, and is in milliseconds.

I am referencing HomeFragment.BANNER_TIME directly instead of adding a new shared constant elsewhere. The home fragment appears to already own the value, and reusing it is the smallest change. The trade-off is a dependency from these activities on a ui class, so the matching import goes in both files. The size > 1 guard stays as it is, so single-image and empty banners still do not rotate. A check should confirm that a multi-image banner rotates at the BANNER_TIME interval and that a single image stays put.